In the collection screen, the private method that plays a saved voice item is called `playAudio2`, which says nothing about what it does. Tapping an item starts playback, and it may also stop audio that is already playing. It should have a name that makes this toggle behaviour clear, so callers and later maintainers are not misled.

The audio handler in `MXCollectionActivity` takes a `CollectionObject`. Its comment says that if another audio file is playing, or one is already in progress, it is stopped first. Its early return on `AudioMediaManager.getInstance().checkOccupyAudio(this)` suggests it does more than start playback. The "2" suffix hints that an older "playAudio" existed, but nothing explains the difference, so anyone reading the call sites has to open the method to learn what it does. I am renaming it to `playOrStopAudio` so the name says "play or stop". That is cheaper and clearer than restructuring the method or splitting it into two.

It is private, so the only callers are in this class. These are the `finishDownload` callback, which runs after the voice file is cached and set on `AudioMediaManager`, and the handler branch that looks up `loadedCollections` by the position parsed from `msg.obj`. Both need the new name. Behaviour does not change, so a compile and a quick tap-to-play, tap-to-stop check on a voice item is enough. I will also look at whether any reflection or string lookup refers to the old name, though that is unlikely.